Two comments in the e-mail verification code refer to process history instead of behaviour. One is a "job 15" tag. The other says "nothing in the first commit opens one" on the navigation action. These notes will mislead readers as the project moves on. Both comments should describe only what the code is and does.

The header comment explains the e-mail verification that a login asks for after it answers ERR05/ERR10 (VERIFY_EMAIL). It also carries a "job 15" tag. The KDoc on UserSession.navAction describes the navigation action of an e-mail change opened from another flow's stack. It then adds that nothing in the first commit opens one. Both remarks tie the text to a moment in the work's history. Once other flows start opening this screen, or the tracking numbers mean nothing, the remarks turn stale or confusing. I plan to keep each comment's real description and drop only the historical parts. The ERR05/ERR10 and VERIFY_EMAIL context stays, and so does the pointer to ConfirmEmailFragment and EmailChangeScreen.

The getter still returns null. I am not changing that behaviour, only its documentation. Nothing here runs differently, so no test is needed. Other files carrying similar job or commit references probably get the same cleanup, and they still need a look.